The billboard timing manager class is named `f`, and its pending registry is exposed as `d`. Every action class and holder that touches it reads as noise. Give the class and that property descriptive names so the scheduling and cancel actions are readable. Behaviour must not change.

CancelTaskAction takes an `f` and reads `timingManager.d` to get the registry. Then it removes the held task for `taskId` from `heldTasks`, which makes it one-shot. ScheduleTaskAction, AdIdTask, TimingManagerHolder and AdPage use the same `f` and `d`. The class doc already calls it the billboard's timing manager, and the field is typed PendingRegistry. So the cause is just opaque naming. I'm renaming the class to TimingManager and `d` to pendingRegistry. I'm keeping the DrawTimingConfig typealias and the `scheduler`/`timerScheduler` getters, just pointing them at the new name.

The one-letter `a` is only a forwarder to `schedule` with the same argument order. I'm dropping it and having AdPage call `schedule` directly, rather than adding another alias. Every import and qualified reference has to move at once or the build breaks. Any other callers of `a` or `d` still need a search. Tests should pin down that cancel stays one-shot and that scheduling still marks completion through the registry.